Home-screen tests open activities with Robolectric and never close them. Those screens stay registered on EventBus and keep their network requests alive after a test ends, so they can still react to events or answer calls while the test server shuts down. Every screen a test opens should be torn down when that test finishes, so tests stay isolated and stable.

Today the home tests, including this agent-details one, call Robolectric.buildActivity(...).setup() directly, and all but HomeFragmentTest throw the controller away. Nothing ever pauses, stops or destroys those activities. Any activity that subscribes to EventBus or fires requests in onCreate is probably still listening and in flight after the test, and stray callbacks can reach a stopped server or leak into the next test. Putting an @After into each test class would mean repeating the cleanup everywhere and holding every controller by hand. So I want one start(screen, intent) in HomeTestCase that builds and sets up the activity, records its controller, and hands it back. A single @After then runs pause().stop().destroy() on each recorded controller. openMain and openNext must go through start too, which means they can no longer be static, since they now touch the instance list.

In this file, open() and tappedDealerShowsItsInfoAndGoods switch to start(...). Screens that had no intent get new Intent(). The Robolectric import goes away here and in the sibling tests, and some of those tests need to import Intent now. The behaviour the tests check stays the same. What matters is that every opened screen is destroyed at teardown. A test that already destroys a controller itself would need a look, because destroying it again may fail.